When a network request fails on the account screen, the app can crash. This happens both when saving account changes and when loading the account details. Errors should be handled without crashing. A failed save should also close the progress dialog so the user is not stuck behind it.

Both Rx chains in MyAccountFragment attach a doOnError that shows a Toast. The load chain's doOnError also calls onBackPressed. Both chains then call subscribe with only an onNext lambda. doOnError is a side effect and does not consume the error. With no error consumer, RxJava probably routes the failure to the global error handler, which typically crashes the app. On the save path, dialog.dismiss() runs only in the success lambda, so on failure the dialog would stay open.

I'll give each subscribe an explicit onError consumer and keep the existing doOnError side effects. The save chain's error consumer dismisses the dialog. For the load chain I'll pass an empty error consumer. Its doOnError already navigates back, and I'm not sure whether that dialog is tied to the screen. Tests should check that a failing save neither crashes nor leaves the dialog showing, and that a failing load still shows the toast and goes back without crashing.